The helper methods on CodeMapper have vague names. readHandle says nothing about what it reads from, and the UTF-8 append helper is named inconsistently. Rename them so that every caller says clearly that a handle is built from a reply parcel. Behaviour must stay exactly the same.

In DynamiteLoaderV2Proxy, both loadModuleV2 and loadModuleV2Fallback write their arguments into a parcel. They then send it through C with transaction codes 2 and 3, and pass the reply to CodeMapper.readHandle to get a LoaderHandle. The name hides the fact that the method turns a reply parcel into a handle. I'm renaming it to fromParcel, the usual factory-style name. I'm not adding a new wrapper or overload, because that would leave two names for the same thing.

A rename only works if every call site moves in the same step. DynamiteLoaderProxy uses the same helper in four methods, with codes 4, 2, 7 and 8. DecompressingInputStream calls the sibling helper, which becomes appendDecoded. Any other callers still need a search so nothing is left on the old names. The transaction codes and the argument order stay the same. A test should check that each proxy still sends the same code and still decodes the reply into an equivalent LoaderHandle.